The app wraps its observable state in its own holder type instead of the standard coroutines state flow. Code that reads or writes this state, such as the navigator's back stack, should use the standard type directly. That keeps one consistent state abstraction across the codebase and lets it work with ordinary flow tooling.

In PlaybackTask, while holding navigatorState.backStackLock, the code reads navigatorState.backStackFlow through the in-house MutableState type. It reads the value with getValue(), casts it to Iterable, and builds a kept list of entries up to, but not including, the popped one. Elsewhere, view models and listeners declare and update state the same way. Since backStackFlow and the other holders are becoming kotlinx MutableStateFlow, this local variable and its import need to follow. A wrapper or adapter would keep the two abstractions side by side, so I'm switching the type outright.

Only the declared type and the import change here. getValue() works on both, so the back-stack logic stays as it is. Where setters are called, the call shape differs: the old setValue(null, x) becomes setValue(x), as in SelectionCallback. The updateState(null, …) calls in the search listeners still need a look. A test should check that popping an entry keeps only the entries before it, and keeps the whole stack when the entry is absent.